Across the contacts code, softphone entries are built with the bare number -999 as their phone subtype, and other phone types use bare integers too. These magic numbers are hard to read and easy to get out of step. Every place that builds a softphone should use one shared, clearly named value.

In ContactsDB, two spots build a PhoneNumber with MainType.PHONE_NUMBER and the literal -999. One is the cursor loop that reads the filtered softphone column and skips null entries or ones equal to the entry just before. The other fills softphonesList from DB_SOFTPHONES_NUMBER. The same -999 appears in the BW, LDAP and Genband conversion classes. Those classes also pass 1, 2, 3, 5 and 6 for home, mobile, work, fax and pager. Nothing ties these copies together, so a typo in one place would quietly break the softphone grouping.

I'll add a named constant on PhoneNumber, SOFTPHONE_CODE, and use it everywhere -999 appears. For the ordinary types I'll use Android's ContactsContract Phone TYPE_* constants rather than new ones of my own, since the literal values there probably already match. Here the value has to stay -999, because stored rows and any code that compares subtypes probably still depend on it. A test should check that SOFTPHONE_CODE equals -999 and that softphones read back from the database carry that subtype.